After a successful login, the app keeps the user's password in plain text in preferences under "userpwd", next to the username and user model. Nothing seems to need it afterwards. The password should stay in memory only for the request itself and never be written to device storage.

LoginPresenter stores the phone and the password in fields when login() is called. The success handler then writes "username", "userpwd", "usermodel" and the exit flag into PreferenceUtils. The password field exists only to feed that one "userpwd" write. The request itself already receives the password as a parameter in login(), so I can drop the field, its assignment and the put, and leave the username and model storage as they are. LoginRequester, used on the register path, has the same field and write, so it needs the same cleanup.

I still need to check that nothing reads "userpwd" back, such as an auto-login or a settings screen. Users upgrading from an older build will still have a stale value stored. Clearing it on the next login is probably worth a look. The tests should assert that "userpwd" reads back as null after both login and register, and that "username" is still saved.